The mode enum in app.checkout that ProductTypeSwitchMap depends on is now called SearchMode, not FragmentMode. The switch-map class still imports and sizes its lookup array from the old type, so it no longer compiles. It should follow the new enum name.

ProductTypeSwitchMap builds a static int array, $SwitchMap$app$checkout$FragmentMode, sized from the values() length of the mode enum in app.checkout. It fills slots 0 and 1 directly rather than by constant ordinals, and the comment notes that this ties it to the enum's declaration order. Since the enum is now SearchMode, the import and the values() call have to point at SearchMode, and the comment should name it too. I am leaving the array field's own name alone. It is an unclear identifier, and other code, such as switch statements that index it, probably refers to it by that name. Renaming it would widen the change for no real gain.

The hard-coded positions 0 and 1 only stay right if SearchMode keeps its first two constants in the same order as before, so I still need to check its declaration. A test should check that the array length equals SearchMode.values().length. It should also check that the first two constants map to 1 and whatever value slot 1 gets, so that any reordering is caught.